The reading-translate dialog no longer compiles against the dialog base class. The base contract moved from overridable properties to getter functions, and its lifecycle hooks were renamed. This dialog needs to follow the new contract so it builds and behaves as before.

Today DialogReadingTranslate overrides layoutId and dialogSize as Kotlin properties with getters, and it also overrides refreshViews and bindListeners. The sibling dialogs (DialogReadingTranslateFull, DialogReadingSelection, DialogReadPurchase) are moving to getLayoutId(), getDialogSize(), initData() and setupViews(). That suggests BaseDialogFragment now declares those as functions. If so, the old overrides here no longer match anything and compilation fails. I will convert this dialog the same way. It keeps the same layout resource, it still returns null for the dialog size, and both hook bodies stay empty. This is a one-to-one rename: refreshViews becomes initData, and bindListeners becomes setupViews. I keep that mapping so the mapping stays uniform across the dialogs.

The onCreate override that reads offsets, the above flag and text stays as it is. Returning null from getDialogSize presumably still means "use the default sizing", but that is worth a look in the base class. Other subclasses of BaseDialogFragment probably need the same migration. The check is that the project builds and that the popup still opens with the same layout and placement.